The field-index reader type that JSON deserialization methods take is named FieldIndexReader2. The "2" suffix suggests a second or alternate variant, but it is the only reader these models use. It should be referred to by a plain, consistent name across all response and entity classes, so the code reads clearly and nobody goes looking for a "first" reader.

Today QueryUserOrderLogisticsResp imports o.FieldIndexReader2 and declares readJsonFields(Gson, JsonReader, FieldIndexReader2). Inside, it calls readFieldIndex(in) on that reader in a loop while in.hasNext(). Many sibling classes follow the same pattern: QueryTidRandomResp, QueryUserOrderCountsResp, RmaDetailResp, CardInfo, WapLoginEvent and others. Some of them call readIndex rather than readFieldIndex. I'm changing only the type name, so each call site keeps whichever method it already uses. Before I'm done, I need to confirm that the renamed type really offers both of those methods.

I'm renaming the type and updating every import and parameter rather than adding an alias or subclass. Otherwise two names would exist for one concept. Local parameter names like fieldIndexReader2 can stay for now. Callers that pass the reader in, probably generated type adapters, also need updating, along with anything that still names the old type. The compiler will catch any I miss. A quick deserialization test on one response, checking that known fields fill in and unknown ones are skipped, would confirm the behavior hasn't changed.